The Go runtime-error breakpoint that Fleet sets up automatically for dlv has no readable label in the breakpoints list. Users should see it named plainly as a breakpoint for Go runtime errors and panics, so they know what it is and why it is there.

Today the file creates a dlv breakpoint in createDlvBreakpoint. It imports DebugBreakpointEntity, SharedRuntimeEntity, change and a breakpointRenderer helper. Nothing gives this breakpoint a human-readable name, so the breakpoints list probably shows something generic or empty for it. The frontend already has a BreakpointRenderer interface with render(breakpoint: DebugBreakpoint): String. The natural fix is a small class, GoExceptionBreakpointRenderer, that implements it and returns the fixed string "Go: runtime errors and panics".

A constant string is enough because this breakpoint has no location or condition worth showing. The renderer ignores its argument. The class does nothing until something connects it to the breakpoint. The breakpointRenderer helper imported here probably does that, either when createDlvBreakpoint builds the entity or in a registration elsewhere, and I still need to check how it expects to be used. A test should check that the dlv error breakpoint shows with exactly this label in the breakpoints list.